When ClipListActivity is recreated, for example after a rotation, a feed opened from Discover loses its "edit feed" action in the options menu. The action should still be there and visible after recreation, just as it is on first launch.

On first creation, onCreate builds the arguments from the intent, creates the fragment and keeps a reference in the `fragment` field. When savedInstanceState is non-null, the branch reads back only `detail` and `title` and leaves `fragment` unset. The fragment manager restores the fragment itself. The menu code probably checks `fragment` to decide whether menu_edit_feed should show, so after recreation that field is null and the action drops out. The fix is to look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.layout_fragment) in the restore branch. Building a new fragment instead would create a duplicate on top of the restored one. I also need to update the comment above the branch so it says the fragment is looked up.

A Robolectric test should open the list through a Discover intent and confirm menu_edit_feed is visible. It should then call controller.recreate() and assert that the item is still non-null and visible. I should also check whether anything else reads `fragment` before the restored fragment is attached.